The app's RecyclerViews fill their lists through BRV's setModels extension. That name no longer fits how the project is meant to use BRV, probably because of a library upgrade. Every screen that fills a list from data should do it the currently supported way, with no change in what users see.

In the resource news activity, after fetching the sub-file list with Get, the code calls binding.rvSubFile.setModels(data) when the list is non-empty. It also shows llSubFileView and sets the "附件(n)" count. The same setModels pattern is used across many fragments and activities: member lists, payment records, approval flows, student cards and wrong-exercise collections. So this is a project-wide move to the models extension property, assigned as rvSubFile.models = data. The import of com.drake.brv.utils.setModels becomes com.drake.brv.utils.models.

The behaviour should stay the same. The non-empty branch still sets the list and the label, and the empty branch still hides the view. I assume assigning models refreshes the adapter just as the old call did, but that is worth a quick check. Chained uses such as setup { }.setModels(list) need the property-assignment form as well. Beyond compiling, a test should confirm the list renders the fetched items and that the count label matches data.size.